The view IDs across the app's screens are named inconsistently. Some are named after their role, some after their widget type, and the same kind of view is called something different from one screen to the next. The shared "a work was published" signal on the application view model also has a name that says nothing about what its observers are supposed to do.

We want the IDs on the publish-works screen, and on the related screens being cleaned up alongside it, to follow one naming convention that shows each view's widget type. The publish signal should be named for its purpose: telling the works lists to refresh.

Nothing a user sees should change.

Right now `PublishWorksActivity` reaches its views through binding fields that come straight from the layout IDs: `titleText`, `contentEdit`, `actionBarRightText` and `tipText`. Sibling screens use a mix of styles. `SubmitAnswerActivity` has `confirmText` and `tipText`, `WorksDetailActivity` has `deleteIcon` and `headIcon`, and `LoginActivity` has `oneLayout` and `mobileInput`. The names give no consistent hint of the widget type.

I'm settling on a type prefix: `tv` for TextView, `et` for EditText, `iv` for ImageView and `ll` for LinearLayout. The layouts get renamed alongside the activities, and view binding regenerates the fields from the IDs. Because of that, every Java reference has to move in lockstep. In this activity, that means the title set in `initData`, the caption read for `worksJson`'s "title" when the upload finishes, the click comparison and listener registration for the right-hand action-bar text, and the character counter in `onTextChanged`. `playIcon` keeps its name in the code I'm touching, so I leave it alone rather than widen the sweep.

Separately, `MyApplication.getViewModel().publishedFlag` becomes `refreshWorks`, because observers care about reloading works, not about the publish itself. This activity still posts `true` right after setting the `isPublishWorks` pref. Every observer of the old field probably has to move to the new name in the same pass, and I still need to look at where that LiveData is observed.

Renaming through the generated binding is safer than keeping the old IDs and adding aliases. A missed reference becomes a compile error instead of a silent runtime mismatch. The risk that remains is a layout ID referenced as a string, or by `R.id` in a style, adapter or include. Those need a search, especially for shared includes like the base title and action bar, whose inner IDs are changing too.

Behaviour must stay identical, and that is what checks should cover. The topic title still shows from the incoming JSON. The counter still reads length over 100. Tapping the right action text still starts the upload with the caption text. On a successful publish, the refresh signal still fires `true` once. A clean build is the main gate, and a manual pass over publish, submit answer, works detail and login confirms the visuals.